The weight edit dialog does not build against the current weight-info model: it reads bone and muscle values through accessor names the model probably no longer offers. When editing an existing entry, the bone and muscle fields should show the stored values again.

When an existing entry is passed in, the builder prefills weight, water, fat, bone and muscle from the entry and its weight info. The water and fat reads match the model. The bone and muscle reads use getBoneMass and getMuscleMass, which probably do not exist on the model, whose accessors are getBodyMass and getBodyMuscle. Other classes are being brought in line with the model's names in the same way, such as setRemindInterval and setVibrateLength in the reminder screens. I would rather point the call sites at the model's existing names than add alias getters, which would leave two names for one value.

The name getBodyMass is unclear. I still need to confirm it holds bone mass and not total body mass, so the value lands in editBone and is not swapped with anything else. The save path that writes these fields back probably needs the same check. A test should open the dialog on an entry with distinct bone and muscle values and assert that each field shows its own stored value.